The permission click handler builds every runtime permission request from hand-typed strings such as "android.permission.CAMERA". A typo in one of these would still compile and would silently ask for a permission that does not exist. It also makes the code harder to search and refactor. The requests should refer to the platform's own permission identifiers, so the compiler checks them and they match the rest of the Android code. The permissions asked for, the request codes passed, and the denied-count and settings-dialog behaviour must stay exactly as they are.

In `PermissionClickListener.onClick`, each permission branch of the `action` cases either shows the settings dialog, when `audioDeniedCount` or `cameraDeniedCount` has reached 2, or calls `ActivityCompat.requestPermissions` with a one-element array of permission names. Those names are string literals: "android.permission.READ_MEDIA_IMAGES" in case 0, "android.permission.RECORD_AUDIO" in case 1 and in two later branches, and "android.permission.CAMERA" in the combined check and in a later case. Nothing checks those strings at compile time. A misspelling would send a bogus permission to the system, and the request would quietly fail.

The fix is to use the `android.Manifest.permission` constants (`CAMERA`, `RECORD_AUDIO`, `READ_MEDIA_IMAGES`) and add the `android.Manifest` import. I am choosing the platform constants over a set of local `static final String` fields in this class. Local fields would only move the hand-typed strings somewhere else. The platform constants are what the manifest and the rest of the Android ecosystem already use, and the compiler catches a wrong name. These constants are compile-time strings with identical values, so the arguments that reach `requestPermissions` do not change at all.

`READ_MEDIA_IMAGES` only exists in the SDK from API 33. The constant is inlined at compile time, so older devices are not affected at runtime. The project's compileSdk does need to be at least 33, or case 0 will not build. It probably already is, but I need to check. There may also be a `Manifest` class in the app's own package that could clash with the import. I need to check for that too, and use the fully qualified name if one exists.

Everything else stays as it is: the `>= 2` thresholds, the calls to `PermissionActivity.showSettingsDialog`, and the request code each call passes. Camera requests currently go with `AUDIO_REQUEST_CODE`, and audio and media requests with `CAMERA_REQUEST_CODE`. That pairing looks backwards. It deserves its own look against `onRequestPermissionsResult`, but I am not changing it in this edit, so that this edit does not alter behaviour. Other files in the project may also build permission names from literals, and they are worth checking afterwards for consistency.

A test should pin down that, for each `action`, the handler requests exactly the expected permission name together with the request code it passes today. This could use Robolectric's shadow activity or a mocked `ActivityCompat` to capture the arguments. It should also confirm that once the relevant denied count reaches 2, the settings dialog is shown and no permission request is made.